Saving an image to the gallery makes it appear twice. The app writes a JPEG under Pictures/wkl and also inserts a separate copy into the gallery. Each save should give exactly one picture, the file in Pictures/wkl, and the method should still return false when the write fails.

Right now saveImgToGallery compresses the bitmap into a JPEG under Pictures/wkl and flushes it. Inside the same try it then calls MediaStore.Images.Media.insertImage with that file's path, and after that it notifies the media scanner. insertImage does not register the existing file. It decodes the image and stores a new copy through the content resolver. The scanner then indexes our own file as well, so the gallery ends up with two entries for one save. Because insertImage sits inside the try, any IOException it throws also turns into a false return, even though our JPEG was already written.

The scanner notification alone is enough to get the file into the gallery, so I am dropping the insertImage call and the MediaStore import. Switching to a MediaStore insert and skipping our own file would move where images land, which I don't want. The doc comment needs to say that the scanner is what adds the image. A test should pin down that one save leaves the JPEG under Pictures/wkl and triggers the scanner notification, that a null bitmap still returns false, and that the file still exists after the call.